The phone-clean percent runnable still relies on helpers with unclear names: a mutable int holder and null-check utilities that do not match the Kotlin runtime classes the rest of the project is moving to. It also reads a percent view field that the binding now exposes under a different name. Its comment about how many completion callbacks get scheduled is misleading too. The runnable should build against the current Kotlin runtime and binding, behave the same, and explain the 100 % boundary correctly.

Each run of this runnable takes the shared counter, checks that it and the activity are non-null, and adds one to the counter. It then checks the activity's binding and writes the value plus " %" into the percent TextView under phoneCleanLayout. When the counter is 100 or more, it schedules a PhoneCleanCompleteCallback through AnalyticsManager 3000 ms later. The counter is a small mutable int holder from a package with unclear names, j_2 and p_2, and its value is a field called o. The null checks and the uninitialized-binding throw go through j_2 as well.

I am switching to kotlin.jvm.internal.Ref.IntRef for the holder, with element as its value. The checks become Intrinsics.checkNotNullParameter, and the missing-binding path becomes Intrinsics.throwUninitializedPropertyAccessException("mBinding"), still followed by throw null. I keep the "$jumpTime" and "this$0" message texts as they are. This matches what BatteryPercentRunnable, BatteryProgressUpdater and CpuCoolerStartCallback are getting. I could wrap the old helpers instead, but then the constructor type would still not match what the caller creates. So whoever constructs this runnable, probably CleanProgressThread, has to pass a Ref.IntRef, and that needs a look. The binding's percent field is now tvPercent. The activity field here stays binding. The battery activity uses mBinding, but this one does not.

The old comment said runs at 100 and 101 each schedule the callback. I am rewriting it to say that CleanProgressThread posts exactly 100 runs, so only the last run, at 100, schedules it. The >= 100 check stays the same, so this only holds if the thread really stops at 100 and the counter starts at zero. I still need to confirm both. A test should pin down that after 100 runs the text reads "100 %" and exactly one completion callback is scheduled at 3000 ms. It should also check that a null binding throws UninitializedPropertyAccessException.